The dashboard screen no longer builds against the helpers it depends on. The deep-link, daily-visit, new-user PIN, post-login navigation, wallet-observing, portfolio and dynamic-link helpers have changed shape. The wheel listener now hands over nullable values, and the claim-points view model exposes claimed products differently. The dashboard needs to compile against these current APIs and keep behaving exactly as it does now: same navigation, dialogs, PIN prompt, wallet observation, claim count and share links. A login result that comes back with no destination page should still be handled without failing.

Right now the dashboard activity calls a set of top-level helpers directly. It calls `exclusiveCardDetails` for a deep-linked product, `dailyVisitPoints` when the daily visit status is 1, `handleUserPinStatus` inside the `userPinStatus` collector, `handleDesiredPage` after the authentication result, `observeUserDataStore` under `repeatOnLifecycle(RESUMED)`, `seePortfolioAction` passed to `setOnClickSeePortfolio`, and `dynamicLinkBuilder` for the share link. It also calls `getClaimedProducts()` on the claim-points view model. Its `onReworded` override takes non-null `User` and `String` parameters.

Those call sites are stale. The navigation helpers now live as small classes that take their inputs in the constructor and expose `run()`: `DeepLinkNavigation`, `DailyVisitPoints`, `AuthenticationNavigation`, and `NewUserPinCheck`, whose `run` takes the pin status value. `AuthenticationNavigation` now accepts a nullable `desirePage`. That fits `getStringExtra("desire-page")`, which returns a nullable string, so the destination goes straight through with no guard added here. The portfolio action and link builder are now `ToggleIntoWalletAction` and `DynamicLinkBuilderAction`. The dialog exposes `onClickSeePortfolio` as an assignable property, the wallet observer is `observeWalletFlows`, and the view model offers `claimedProducts` as a property. I'm mapping each call one-to-one onto the new form instead of writing local wrappers that re-create the old function names. Wrappers would hide the new API and drift again. The deep-link, daily-visit, PIN, post-login and wallet-observing calls already run inside `lifecycleScope.launch` blocks, so the coroutine context stays the same.

`WheelListener.onReworded` now declares nullable `userItem` and `id`, so the override has to match. `setUserItemMutableLiveData` and `getWheelResultData` still want non-null values, so I assert with `!!`. That keeps today's assumption that the wheel always supplies both. It also means a null from the caller throws a NullPointerException here. I should look at where the wheel calls `onReworded` to confirm both values are always set.

The claim-points line is the subtle one. As a bare statement, `claimPointsViewModel.claimedProducts` only does anything if its getter starts the fetch that fills `allClaimDataList`. If it is a plain accessor, `Constants.claimPointsCount` is never updated. I need to check the view model before relying on it. The same care applies to `onClickSeePortfolio`: assigning the action has to behave like the old setter did. Several of the other changed files, including the worker's renamed `updateUserInfo` argument and the now-property `isEmailVerifiedFlow`, belong to the same API shift but don't touch this activity.

Tests should pin these down:
- A deep link with a product id opens the exclusive card flow.
- A daily-visit response with status 1 shows the points dialog with the same points and time left.
- The sign-up points dialog's portfolio button toggles into the wallet.
- An authentication result with and without a "desire-page" extra navigates correctly and doesn't fail on null.
- Resuming the screen starts wallet observation.
- Opening the dashboard updates the claim count from `allClaimDataList`.
- The share link is still built with the same base and parameters.